At startup the app pulls in androidx.preference's PreferenceManager only to learn the name of the default preferences file. I want startup to stop depending on that class. SPStaticUtils must still read the same file that LaunchActivity.initConfig writes values like "latency" into. Otherwise settings silently fall back to defaults.

Right now App.onCreate points SPStaticUtils at SPUtils.getInstance(PreferenceManager.getDefaultSharedPreferencesName(this)), using the androidx.preference PreferenceManager. That import is the only reason this class touches androidx.preference, so I want the file name without it. The default preferences file is named after the package followed by "_preferences". Building that string from getPackageName() gives the same file with no extra import. Context.getPackageName() returns the applicationId, and that is probably what PreferenceManager uses too, so a changed applicationId should still line up. I'd rather not switch to the deprecated framework android.preference.PreferenceManager just to get the same string. I'll widen the comment so it's clear the literal suffix mirrors PreferenceManager's naming and isn't arbitrary.

The Robolectric-based tests also need their permission-request checks moved from the permissions field to requestedPermissions. A test should pin down that a value LaunchActivity.initConfig writes to default preferences, such as "latency", reads back through SPStaticUtils after App starts.